Two dialog helpers behave wrongly. First, a single-choice list dialog shows item 0 as checked, but pressing the positive button without tapping anything reports no choice, so callers don't get the item the user can see selected. Second, once the progress dialog is closed, later progress updates don't bring up a fresh dialog. A second download can't show progress, and closing twice may fail. Untouched confirmation should report the first item. A close followed by new updates should show a new progress dialog.

In BaseAchieveDialog the SINGLE_CHOICE case passes 0 as the checked index to setSingleChoiceItems, but singleChoiceItem is only set inside the item click listener. If the user confirms right away, the positive button reports whatever singleChoiceItem already held, not the item on screen. The fix is to seed singleChoiceItem with listItems[0] before building the list. That matches the visible state, which is better than asking callers to deal with a missing answer. An empty list needs a guard so nothing indexes past the array. The stale comment that describes the old behaviour has to be rewritten too.

In CreateDialog, the DOWNLOGD_END handler calls mProgressDialogUtil.dismiss() but keeps the reference. initUpdateProgress only creates a dialog when mProgressDialogUtil is null, so after a close it keeps updating the old dismissed dialog and never builds a new one. Calling close before any dialog exists probably throws a null dereference. I'll null-check before dismissing and clear the field afterwards, so the "first call creates it" rule applies again after every close. I'll update the javadoc to say that.

For tests, the single-choice case should confirm once without tapping and expect "a", then tap item 2 and confirm to get "c". The progress test should start with a close while no dialog exists, which must not crash. Then it sends an update, idles the main looper and checks the dialog is showing. After that comes a close and two updates, where the first creates a dialog with max 50 and the second sets current to 20. The test then checks that the first dialog is hidden, a new one is showing, and its progress is 20.